The pager adapter that serves a fixed list of fragments extends a base class with an unclear name, n_2, and overrides methods called c and a. Readers cannot tell what it builds on or which hooks it implements. It should use the standard AndroidX fragment pager types and method names so it reads and maintains like ordinary Android code.

Right now FragmentListPagerAdapter extends n_2, takes a j_2 in its constructor, and overrides c(int) to return fragments.get(position) and a() to return fragments.size(). Going by the signatures, these match FragmentPagerAdapter, FragmentManager, getItem and getCount, so I'll swap to those names and keep the bodies exactly as they are. Pages are still served in insertion order, and an out-of-range position still fails inside the ArrayList. I'm not writing a wrapper or alias for the old names. Nothing else needs them once callers use the real types.

This is the same cleanup as in SwipeDragCallback and CityFragment, where ItemTouchHelper, DividerItemDecoration and the TapTarget classes replace short aliases. Call sites that build this adapter still need a look to make sure they pass a FragmentManager. I'd add a test that checks getCount matches the number of fragments added and that getItem returns them in order.